The invite-reward screen (InviteRewardActivity) fires an automatic share a little after it opens. If the user leaves and the screen is destroyed before that share fires, the app still calls the share endpoint for someone who is already gone. Leaving early should share nothing.

InviteRewardActivity probably posts a delayed action, on a Handler or a view, that starts the share and calls the server's share/user endpoint. Nothing cancels it when the activity goes away, so destroying the screen early still lets the callback run. The fix I have in mind is to tie the pending auto-share to the activity's lifecycle, removing the posted callback in onDestroy or skipping it when the activity is finishing or destroyed, rather than leaving it as is. The same problem seems to exist in other screens, such as appeal dialogs, the splash screen and the sync service, so those paths will probably need the same kind of guard.

For the test in CoinsTest, I sign up, build InviteRewardActivity through an ActivityController, and check that "填写邀请码" appears. Then I pause, stop and destroy the activity. Next I idle the main looper by 1500 ms, which I assume covers the auto-share delay; I still need to confirm that. I also sleep briefly so any background network call has time to land. Finally I assert that server.calls() does not contain "share/user".